ResultObserver still uses placeholder parameter names: the constructor takes a bare `i` for the kind, and `onChanged` takes `object`. Related classes are getting descriptive names, and this one should match. Behavior must stay exactly the same.

ResultObserver dispatches on `this.kind` inside `onChanged`. The default branch turns the incoming value into a string with `toString()`, so a null value throws before anything is stored. It then stores that string as a token and requests authorization with it. The constructor parameter `i` gives no hint that it selects the branch, and `object` gives no hint about its role. I'm renaming them to `kind` and `value`. The first matches the field it sets, and the second matches the usual name for an observer's changed value. This is the same kind of cleanup going on in GroupSelectedFunction, SupervisionNavigator and ActionClickListener.

Because the parameter now shares its name with the field, the assignment must keep the `this.kind = kind` form so it does not assign the parameter to itself. Only `value.toString()` in the default branch reads the parameter. Case 0 probably just uses `this.activity`, but I'll check that no other branch still refers to `object` by name. Nothing else changes: the null check, the token handling and the existing comments stay put. No new test is needed beyond confirming that it compiles and that existing observer behavior per kind still holds.